The statistics screen does not load the car's units the way the other screens do. Its figures may therefore show in the wrong units for a car set to miles or Fahrenheit. It should read the selected car's units from the car's status. If that status cannot be loaded, it should keep whatever units it already has.

Today the stats view model gets its numbers through loadStats, which simply calls reload, and through the refresh jobs. Nothing fills the units field of its state from the car. The other screens' view models take units from the car status; SettingsSyncCoroutine case 8 is where that happens. I want the same source here rather than a second way of deciding units. I'll add an extension next to loadStats that asks the app's repository for loadStatus(carId). On a ResultWrapper it casts the value to CarStatusWrapper and copies its units into state with state.update. Any other result, such as a failure, leaves the current units untouched, so a network error never resets them.

The screen has to call it in a LaunchedEffect keyed on route.carId, so switching cars reloads the units. A test should check that a status with non-default units ends up in the view model's state and that a failed status load keeps the earlier units.